Restarting the socket manager or triggering a reconnect can leave stale workers behind. On start, the socket thread is only shut down if its channel happens to be connected, so a half-open or never-connected thread stays referenced and alive. A new reconnect attempt also leaves any earlier reconnect thread running. Each restart and reconnect should begin from a fully cleaned-up state.

In the start path (the block whose comment says it closes only while connected, probably doOnStart), `socketThread` is closed and nulled only when `getChannel()` is non-null and `isConnected()` is true. Otherwise the old thread keeps its reference and we later start another beside it. I'll close and null `socketThread` unconditionally there. I'm leaving the `getServerSocket` check in that path as it is. The other path's comment currently claims both sockets are closed regardless of connection. Once the start path closes `socketThread` unconditionally too, the "unlike doOnStart" contrast holds only for the lookup socket, so that comment needs rewording. I still need to check that `socketThread.close()` copes with a null or unconnected channel.

In `startReconnectionThread`, `reset()` runs first and probably drops the current `reconnectionThread` reference, so a thread that is still running is orphaned rather than stopped. I'll interrupt any existing `reconnectionThread` before calling `reset()`, while it is still reachable. Tests should cover two things. Starting with a non-connected `socketThread` should close it. Calling `startReconnectionThread` twice should interrupt the first reconnect thread.